The lucky-gift banner builds its "multiples x return" label and checks for right-to-left layout through short, unclear calls that don't match the span, colour and RTL helpers the rest of the lucky-gift code uses. The banner should work through those same helpers, with no change to what users see.

Right now the banner's `c` text is built from a `SpanUtils` chain of calls named `a`, `m`, `n` and `j`. Colours come from a `colorOf` property on the resource id, and RTL is read from `RtlUtils.isRtl` as a property. The sibling `LuckyGiftMultiBubbleView` builds the same label with `append`, `setFontSize`, `setForegroundColor` and `create`, and calls `colorOf()` as a function on the colour id. So the banner probably doesn't line up with the current helper signatures.

I'll rewrite the banner's chain in those named methods and keep every segment the same. The multiples are size 18 sp in `color_FFF400`, then "x" with the same style, then the `lucky_gift_return` string at size 15 sp in white. I'll also call `RtlUtils.isRtl()` as a function, so the background still mirrors via `scaleX = -1f` in RTL. The coin text and the tier logic stay as they are. `RtlUtils` and the `colorOf()` extension need a look to confirm their signatures. A test should check the span text, the sizes and colours for each segment, and the mirrored background in RTL only.